When a second permission request reaches the already-open shadow activity through onNewIntent, its result is reported under the first request's sequence number. That routes the result to the wrong caller. An empty result, for example after a cancelled request, is also treated as success. Each request should report under its own number, and empty results should not count as granted.

requestFromIntent takes the permission list from the intent it is handed, but it reads the "sn" extra from getIntent(), which is the intent that started the activity. When a later request arrives through onNewIntent, it asks for the new permissions under the old sequence number. The callback then probably resolves against the wrong pending request, and the new one never hears back. The fix is to read "sn" from the same intent parameter. I don't want to call setIntent in onNewIntent, because that changes state other code might depend on. The comment needs rewriting so it no longer describes the old rule.

In onRequestPermissionsResult, isSuccess starts out true and, going by its name, probably only turns false when a result is denied. An empty grantResults array means the request was interrupted, yet it comes out as success. Starting isSuccess as grantResults.length > 0 fixes that. Tests should cover two things: that a second intent's result carries that intent's sn, and that an empty grantResults array reports failure.